The chat jobs test stops once it has sent an image and seen it land at the end of the message list. It never checks that the image can be found again later. We want the test to go from the chat into its settings, open the chat's files, tap the image and confirm that it opens large. That journey should not break without the test noticing.

Today the test sends an image message, waits for EMMessage.Status.SUCCESS and asserts that the list's last adapter item is that image. It then moves on to the location message. Nothing covers the path back to shared files. So I extend the flow right after the image assertion. I click R.id.container_to_group to reach chat settings and click R.id.ll_group_file to open the files screen, stepping between activities with AppStart.next. I go through the real UI instead of launching the files activity directly, because the entry points are part of what should keep working.

The files grid loads its content, so I give it AppStart.idle(1000) before touching it. The chat's files list the text and then the image, and I click grid position 2 through performItemClick with the adapter's item id. Position 0 is probably a header or another entry, which still needs a look. The test should pin down that the next activity is ImageMessageDetailActivity and that its R.id.image view is shown, not merely that some activity started.